Lock errors in the DFU and wake-up paths are lost or cause crashes. After a firmware update, a failed firmware-version read is silently dropped. Wake-up and calibration failures crash when the throwable is not a GluetoothException. A lock's own DFU scan timeout is treated as success instead of being reported. Every such failure should reach listeners as a proper lock state.

Today there are three problems. After DFU, the delayed getFirmwareVersion call subscribes with an empty onError, so a failure there never reaches anyone. The wake-up error handler casts e1 to GluetoothException when it builds GeneralLockError. catchCalibrationErrors casts `it` the same way before checking for CalibrationProblem. Either cast throws ClassCastException on any other throwable. The lock already has toGluetoothException, so I use it in the wake-up path. The post-DFU onError gets it too, and now emits DFUProblem. In catchCalibrationErrors I just drop the cast. The `is` check already narrows the type, and the other branches still need a look to confirm they work on a plain Throwable.

The scan-fallback error handling is harder. Its `else` branches return Completable.complete(), which swallows e1. The inner `else` needs care. When the fallback's own attempt runs, the name is already DFGlue, so it must still go on to the DFGlue scan. For a normal lock's attempt, though, the timeout should fail the chain. So I branch on isDFGlue() and return complete() or error(e1). The outer `else` simply propagates e1. A test should check four things: the DFGlue attempt still completes, a normal lock's timeout errors, a non-Gluetooth throwable in wake-up emits GeneralLockError without crashing, and a failed post-DFU version read emits DFUProblem.